The quiz tests lean on a package-local helper, QuizUsers, for two jobs: seeding a logged-in user, and resolving activity classes by string name through screen("Activity.MenuActivity") and similar calls. Other suites (Swayambhu, Sanmati) seed users and call the backend through their own private code. Because screens are named by strings, a rename or typo only fails at runtime, and users are seeded in several different ways. The quiz tests should use the same shared driver vocabulary as the rest of the suite, and should refer to activities by their real classes so the compiler checks them.

DailyQuizTest currently starts every screen through QuizUsers.screen, passing a string such as "Activity.StartActivity" or "Activity.UpdateProfileSanmati". Its first test also seeds a logged-in user with QuizUsers.login(name, mobile, city). Nothing checks those strings at compile time. SanmatiOlderTest does the same thing, and QuizCategoriesTest also registers users through QuizUsers.register.

I want to move user seeding into AppDriver. It will have a user(...) call that takes the name followed by key/value pairs, here usrContact, usrPassword and usrCity, plus a logIn(...) that accepts what user returns. In QuizCategoriesTest, the result of user is kept as a String, the same way register's result was kept. Passing explicit keys, instead of QuizUsers' fixed three parameters, lets one helper serve the quiz suites and the Swayambhu and Sanmati suites. Those suites currently post to the backend with hand-rolled HttpURLConnection code. For this file I pass usrPassword "secret". The login test later types its own mobile number, so the password it expects still needs a look. It probably relies on a backend-seeded user rather than one created here.

For screens, I import MenuActivity, StartActivity, UpdateProfileSanmati and Sanmati_Registration from the Activity package and pass the class literals to start. The other option is to keep the string lookup and move it into AppDriver. I don't want that, because a lookup by string exists only to avoid a compile-time reference, and these test classes can see the activities directly. QuizCategoriesTest already calls start with QuizCategiryActivity.class, so start clearly accepts a class.

The test bodies stay as they are apart from these calls. The flows still click R.id.quiz, R.id.button_register and R.id.button_login, type into the forms, and assert on the "Updated Successfully" toast and the "Lalitpur\nJhansi" profile text. There are two edge cases. First, logIn has to write whatever session state MenuActivity reads, or the menu will bounce to a login screen. Second, user must still register against the in-process backend after AppDriver.backend() has started, so the order of calls matters. Once every caller has moved over, QuizUsers can probably be deleted. I still need to check that nothing else in the quiz package imports it. SanmatiOlderTest also needs field and post from AppDriver to replace its private HTTP code. The Swayambhu test likewise switches from its own post to AppDriver's.

These tests are not asserting anything new. The point is that they keep passing with identical assertions, which shows that logIn(user(...)) reproduces what QuizUsers.login did: a user exists with that contact and city, and the menu opens as that user. Keeping the daily-quiz registration flow green is the main check that the seeded user's fields land where the app reads them.